Callers configure SimplePaging with inconsistent parameter names (getPageId, getNextOffset, nextPage, onPageLoadedAction, getPageRequest), and the items are read through a getter function. The names should be unified so every view model configures and reads paging the same way, which keeps it readable and easier to maintain.

Today OnlineShopMainViewModel builds its SimplePaging with getPageId for the next-page step and getPageRequest for loading a page. It exposes specialOffers through getImmutableItems(). Other view models name the same concepts differently: getNextOffset and onPageLoadedAction in GoodsCatalogViewModel, nextPage in OrdersListViewModel. Probably the class's constructor parameters and its items accessor are being renamed into one vocabulary, so every call site has to follow. In this file that means passing pageIncrementer and pageLoader by name and reading immutableItems as a property instead of calling a getter. The page + PAGE_SIZE step and the loader body stay exactly as they are.

I am only renaming, not adding overloads or deprecated aliases for the old names. Aliases would keep the inconsistency alive. Because these arguments are passed by name, any call site I miss fails to compile rather than misbehaving quietly. I still need to check every other SimplePaging user. A test should confirm that specialOffers still emits the items the paging loaded.